The projects list crashes or misbehaves for some projects. A project without a start or end date makes the row or its sticky date header fail while formatting the date. A logo that is named but not actually on disk ends up as a blank icon instead of falling back to the remote logo. And once the list is replaced with new data, tapping a row can hand back the wrong project or fail entirely. The list should show such projects with empty dates, the right icon, and the project that was actually tapped.

Right now getView formats proj.getStarts() straight into the header, and it builds the dates line from getStarts() and getEnds() unconditionally. The sticky header view does the same with mFormat. A project without dates, such as a portal entry or a clinic project, therefore hits the formatter with null. I'll put a guard on each of these. The header and the sticky header text become empty when the start is null, and the dates line is empty when the end is null. For the icon, appState.getFile(proj.getLogo()) only throws FileNotFoundException in some cases. It can also return a File that simply doesn't exist yet, and the current file != null check then passes a dead file:// path to the image loader. Adding file.exists() to that check sends those cases down the remote-URL branch, which is what the comment there already promises. I'll reword the comment to match.

The row lookup has a related problem. The adapter keeps its own mList, which setData replaces and removeProject edits, and getCount already counts mList. getItem, however, is still the ArrayAdapter one, which reads the list given to the constructor. The new portal fragment builds the adapter with an empty ArrayList and fills it later, so the superclass list stays empty and getItem on a tapped position would be out of range or stale. Overriding getItem to return mList.get(position) keeps item lookup consistent with the count. The header view already reads mList directly.

Tests should render a project with null dates and expect empty header and dates text. They should check that getItem after setData returns the new list's entries. And they should check that a logo with no local file is loaded from the remote URL. The undo and swipe-dismiss path through removeProject probably also deserves a look, to confirm that positions stay aligned with getItem.